The activities that use LoadingView, including the worksheet result and questions screens, expect simple loading-state calls: show and hide the spinner, show a retry or error state, and register a retry action as a plain lambda. LoadingView does not offer these, so those screens cannot drive it. It needs these operations, with the names those screens already call.

Today LoadingView has show() and hide(), which toggle loadingLayout. It also has showRefresh() and setRefreshListener(), which take a View.OnClickListener for the refresh layout. The calling activities probably use a more conventional vocabulary: showLoading, hideLoading, stopLoading, dismiss, showRetry, showError, setOnRetry and setOnRetryListener. Rather than rewrite every caller to the refresh naming, I'll add thin members that delegate to what already exists.

Two cases matter. showLoading must first set refreshLayout to GONE, so a retry prompt left from an earlier failure doesn't stay visible under the spinner. showRetry must hide the spinner before calling showRefresh, so the two never show together. showError is the same as showRetry. The lambda setters wrap the callback in a View.OnClickListener and pass it to setRefreshListener. I still need to check each call site against these signatures. A test should cover three things: after showLoading, refreshLayout is hidden; after showRetry, loadingLayout is hidden; clicking refresh calls the lambda.